Touch effect particles misbehave late in their life. Each revive starts at a lower alpha, and after enough revives the computed start alpha falls below zero, so a negative alpha is handed to drawing. The particle may flash visibly when it should have faded. Later revives should stay invisible until the effect ends. This applies to both revive paths.

In moveEffect, and in the second revive path that uses a literal limit of 10 rather than mMaxEffectShowCount, a revive sets mAlpha to 255 - mEffectCount * 35. Once mEffectCount is large enough, that value is negative. The method comment even says the start value ends up "at or below 0". A negative value then probably reaches the paint, where it may not read as transparent. Because mAlpha is still below zero on the next frame, the particle revives again at once, so every remaining revive sets a negative value until the count reaches its limit.

I'll floor the revive value at 0 in both places. I won't end the effect early when the value would go negative, because that would change how many revives each limit allows. With the floor, alpha 0 minus mVAlpha goes negative on the next frame and triggers the next revive, so the particle stays unseen until its revives run out. The method comment needs rewording to match. A test should check that mAlpha never goes negative across frames, that the early values still run 255, 220, 185, and that mEffecting turns false once each limit is reached.